Reaching fifty stars across the first-episode levels should open episode two, but no test pins this unlock rule. A regression could lock players out of episode two with nothing catching it. I want a check that fifty stars, exactly, is enough.

Existing tests in LevelsTest build a save array with firstStart(), write it with save(), launch the game and drive it with tapTo() before inspecting game() state. None of them covers the episode-two threshold. The unlock probably depends on summing per-level star counts from the save data. Without a test, an off-by-one in that comparison (for example, strict greater-than instead of at-least) or a summing range that starts or ends at the wrong index would go unnoticed.

I'll seed the star slots starting at data[16]: sixteen levels with three stars gives 48, plus one level at two gives exactly 50. This hits the threshold on the nose rather than overshooting it, so a strict comparison would fail the test. Then I tap through UFOs, episodios and the level list, and assert that _escenaniveles has _episodio and _mundo both set to 2. No production code needs to change.